Saving a story page for offline reading produces a file with the entire page joined onto a single line, because the line breaks are lost during download. The stored copy should match what the server sent, line for line, so that the page displayed from disk is faithful to the original. The download should also not leave the connection or the output file open when something fails partway.

In childDoInBackground, I open the URL stream, read it through a BufferedReader, and append each readLine result to a StringBuilder. readLine drops the terminator, so every line runs into the next, and the existing comment already admits this. The fix is to append a '\n' after each line. That normalizes any "\r\n" to "\n", and it adds a final newline even when the source has none. Whether the test fixture ends with a newline therefore still needs a look. The InputStream is opened outside any resource handling, and the FileWriter is closed only on the happy path. I am moving both into try-with-resources so that an exception while reading or writing no longer leaks them. The existing in.close() can stay harmlessly.

The FileWriter still writes with the platform default charset, as its comment notes. That part is not in scope here. The view-story controller test should stop only looking for the headline. Instead it should fetch the page straight from the test server and assert that the saved story.html is exactly equal to it, which pins down the preserved line structure.